The message dialog no longer lines up with the shared naming the rest of the UI layer is moving to. It still refers to the display's renderer, soft-key geometry, touch flag, clip reset, the centre command slot and the entity callbacks by their old names. The dialog needs to use the unified names so the project builds and its overrides are actually called by the base class. Otherwise dialogs stop forwarding actions to the current screen, stop updating, or sit in the wrong place above the soft keys. Behaviour should stay exactly as it is today.

MessageDialog2 is a small entity that shows a wrapped message, with an optional icon, in a panel just above the soft-key bar. It overrides several AbstractEntity callbacks. The command handler clears Display2.activeDialog on the dismiss case and forwards everything else to Display2.currentScreen. A per-tick method passes a value to the layout. An update method feeds keys to the layout, copies the layout's command state when it changes, and then either delegates to super or lets the display's drawing helper handle the left, right and centre commands. Paint and layoutContent both work out the vertical position from the first soft key's top edge.

The names across the codebase are being unified. Other screens already call the command entry point handleAction, use Display2.showQuestion and Display2.screenHeight / softKeyHeight, and keep the middle command in a field called centerCommand. This class still uses onCommand, onTick, onUpdate, Display2.renderer, resetGraphics, softKeys[0].top, touchMode and commandState. The build probably breaks on the references that no longer exist. The callback names are the bigger risk. In Java, if the base class renames onUpdate to update and this class keeps onUpdate, it just becomes an unrelated method. No error appears, but the dialog's key handling and command routing stop running. The same holds for handleAction and keyPressed. These three methods have to carry the base names exactly, with identical parameter types, so they keep overriding.

I am choosing a straight rename over adapter methods or aliases on Display2. Keeping both names would leave two ways to reach the same state, and it would hide exactly the silent-override problem above. So the dialog's own overrides become handleAction, keyPressed and update. The super calls inside update become super.update. Forwarding to the current screen uses handleAction. The Display2 references become painter, resetClip, softKeyPositions[0].posY and touchScreen. The field that holds the layout's command state becomes centerCommand, probably the inherited slot that painter.drawCommands and handleCommands expect as the third command. I still need to confirm that it is declared in a superclass and not here.

Nothing about the logic should move. The key packing and unpacking, the XOR constant in update, the branch on keyB, the GridMenuScreen.started check and the arithmetic for layout.top and the panel's y all stay as they are. The only change is that the soft-key top now comes from posY. I need to check that posY on the soft-key position type means the same top coordinate that .top did. If it were a centre or a baseline, the dialog would shift even though the code reads the same. The icon offset and the Scale.lineHeight-based centring of the text lines are untouched.

Other callers also need a look. Anything that invokes the dialog's onCommand, onTick or onUpdate directly instead of through the base type has to follow the rename. The same applies to any other entity that still overrides the old names, because it would break in the same silent way. The neighbouring screens are being updated in the same sweep, so a project-wide search for the old identifiers is the way to make sure none are left.

A test should check that a dismiss command clears Display2.activeDialog and that any other command reaches the current screen's handleAction with the same unpacked arguments. It should also check that update, with GridMenuScreen.started set and either touchScreen true or keyB negative, calls painter.handleCommands with the dialog's centerCommand, and otherwise falls through to super.update. Finally, layout.top should equal what the old formula gave for a known soft-key position.